After a user sees one interstitial before video playback, no further interstitials ever appear for the rest of the session. The ad callbacks record shown, failed and closed state in activity fields that the playback click path never reads, while the flags it does check stay set once an ad has been shown. The debug log labelled "isAdsActive" also prints an unrelated value. The callbacks should keep the same ad state that the click path gates on, so ads can show again after one closes.

In InterstitialAdsCallbacks, onInterstitialShown sets activity.isFirstLaunchHandled, onInterstitialFailedToLoad clears it, and the close handler clears isFirstLaunchHandled and isTouchLocked and posts a ControllerReloadRunnable 500 ms later. But VideoClickListener decides whether to show an ad using activity.isAdsActive and activity.isShowingAds. Its own comment says that after an ad is shown both stay true and the listener never clears them. So once an ad is shown, the only code meant to clear them is this callbacks class, and it writes to other fields. That is why the gate stays shut after the first ad.

The fix is to point every write at the flags the listener reads. Shown sets isAdsActive, failed-to-load clears isAdsActive, and close clears both isAdsActive and isShowingAds. The onInterstitialLoaded log should print isAdsActive to match its label. I could instead have the listener check isFirstLaunchHandled and isTouchLocked, but those names say nothing about ads and may be used for other things in the activity. Reusing them would tie ad gating to unrelated state. The delayed runnable should be the ads-reset one, ResetAdsRunnable. I still need to confirm that it takes this callbacks object and does the reset the close path expects. The comments in this class also have to name the new fields.

The 500 ms post still uses new Handler(), so close must still arrive on a looper thread. On load failure isShowingAds is still not cleared here. Whether a later click can recover in that case needs a look at the listener. A test should check three things: shown sets isAdsActive; failed clears it; close clears both flags and posts the reset 500 ms later, so a second click can show an ad again.